In the ruler's ray–plane intersection, the ruler endpoints are cast to javax.vecmath.Vector3f before being subtracted from the ray origin. The file therefore depends on javax.vecmath even though it works entirely with the project's own vector types. That dependency should go, with the intersection behaving exactly as it does now.

In rayPlaneIntersection, l1 and l2 are computed by calling seg.start.minusVector with ruler_left and ruler_right explicitly cast to javax.vecmath.Vector3f. The cast is the only reason the file imports javax.vecmath. Both arguments are already declared as Vector3f_custom, so the cast is probably redundant: Vector3f_custom likely extends Vector3f, or minusVector accepts a supertype. I need to confirm what minusVector's parameter type is. If it is Vector3f, passing a Vector3f_custom still resolves only if it is a subclass. If there are overloads, removing the cast could change which one is chosen, and I must check that first.

The fix is to pass ruler_left and ruler_right directly and delete the import. I am not rewriting the subtraction by hand, because the existing helper already does the job. No other file changes. A test should check that rayPlaneIntersection still returns null for a null point, and that it returns the same intersection as before for a known ray and ruler pair.